GeoFeatureView leaks resources and misbehaves in a few places. Asset streams opened to decode the marker, dialog and check-info bitmaps are never closed. The fade and disappear timers, and any pending handler messages, keep running after the view leaves the window, and a view that comes back cannot schedule fades again. Setting feature data can crash when the coordinate array was never allocated. In measuring, a tap radius exactly equal to half the icon height is treated as reaching the dialog, when it should give the same height as a smaller radius.

Each constructor and the two bitmap-swapping methods open assets through `context.getAssets().open(...)` and pass the stream straight to `BitmapFactory.decodeStream`. Nothing closes it afterward. In the swap methods the stream is not even held in a variable, so there is no way to close it. With many views on a map, and dialog images changing over time, these handles pile up. I will keep each stream in a local and close it right after decoding, inside the existing `try` that already catches `IOException`. A try-with-resources block would be cleaner, but the Android language level this project builds against still needs checking. Plain `close()` calls fit the style around them. They will not run if decoding throws unexpectedly, which I accept for now.

The timers are the more serious leak. `disappearTimer` and `fadeTimer` are `java.util.Timer` instances, and each owns a background thread that lives until it is cancelled. The static `cancelAllTaskAndTimer` cancels the tasks and purges the queues but never cancels the timers themselves. `disappearHandler` can also still hold posted messages that will touch a view no longer on screen. I will override `onDetachedFromWindow`. It will call `cancelAllTaskAndTimer(this)`, cancel both timers, and clear every callback and message from `disappearHandler`.

A cancelled `Timer` cannot take new tasks, and a view can be detached and then attached again, for example in a recycled map overlay. So I will set a flag at detach time. `onAttachedToWindow` will check it, build fresh timers and clear the flag. If the dialog is showing and set to fade out (`_dialogFadeOut && _showDialog`), it will also schedule a new `DisappearTask` after 5000 ms, the same delay the rest of the class uses. It will create a new `FadeTask` too, since the disappear step probably schedules the fade itself; that needs a look. Rebuilding on attach is better than doing it lazily at each schedule call, because there are several schedule sites and a lazy approach would have to guard each one.

In the feature setter, `LLXY[0]` and `LLXY[1]` are written as soon as the geometry is non-null. Some constructor paths probably never allocate `LLXY`, so this throws a NullPointerException. Allocating a two-element array when it is null, just before the writes, fixes every path. There is no need to change each constructor.

In the height calculation with `_openEclipse` on, the test is currently `radiusP < mIconHh`. A radius exactly equal to `mIconHh` therefore falls through to the dialog-based branch. It should give the same result as a smaller radius, `mIconH+mDialogH`, so the comparison becomes `<=`. I will also update the comment so it only says that a radius reaching above the dialog falls through to `diaP`.

Tests should cover the following. A view detached and attached again must end up with working timers. If it was showing a fading dialog, it must have a disappear task scheduled again. After detach, `disappearHandler` must have no pending messages. Setting feature data with a GeoPoint on a view built by each constructor must not throw, and `LLXY` must hold the point's coordinates. Measuring with `radiusP` exactly at `mIconHh` must return `mIconH+mDialogH`. Stream closing is hard to check directly, but a mocked asset manager could confirm that each opened stream gets `close()` called on it.